The universal adapter no longer compiles against the current renderer and adapter APIs. The footer and load-more renderers are rejected at registration, and the load-more state handling is typed more loosely than its callers. I want the adapter to build again, with footer and load-more rows still appearing and behaving as they do today, so that dependent screens can ship.

Today `addFooterRenderer` and `addLoadMoreRenderer` pass `UniversalFooterViewRenderer` and `UniversalLoadMoreRenderer` straight to `registerRenderer`. `registerRenderer` probably takes a `ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>`. These two renderers are declared with narrower data or holder types, and `ViewRenderer2`'s parameters are invariant, so Kotlin rejects them. I don't want to loosen `registerRenderer`'s signature or add variance to `ViewRenderer2`, because that spreads through every renderer and `RendererAdapter`. So I cast each renderer to `ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>` and suppress `UNCHECKED_CAST` right at the call. Generics are erased, so the cast costs nothing at runtime. It probably holds in practice because the adapter sends each item only to the renderer registered for its view type, but that routing still needs a check.

`showLoadMoreRenderer` takes a nullable `LoadMoreRequestState`, while `notifyLoadMoreRequestState` receives a non-null one. I'm making the parameter non-null to match. Other callers still need a look to confirm none pass null. The `FINISHED` early return keeps working unchanged. This goes along with the `contentDescription`, `setRecycledViewPool` and nullable `TrackingProvider` fixes elsewhere. A test should check that the adapter compiles, that the footer and load-more rows bind through these renderers, and that `FINISHED` adds no load-more row.